The shared click-callback holder has been moved and is now referenced as callback.ClickCallback instead of BindingCallbacks.ClickCallback. MarketingChannelItemBinding still points at the old name, so it no longer lines up with the other bindings and won't compile. It needs to use the new reference, and channel item clicks must still reach the handler exactly as before.

Right now MarketingChannelItemBinding implements BindingCallbacks.ClickCallback.ClickCallbackListener. It holds a BindingCallbacks.ClickCallback field, clickListener, which the constructor creates with source id 1 before calling invalidateAll. Per the class comment, clicks reach _internalCallbackOnClick through clickListener. The callback type is now reached as callback.ClickCallback, and the sibling bindings are moving with it: RefreshErrorBinding, ReviewFollowBinding, TooltipBinding3, CategoryLinkItemBinding3, WishBrandItemBinding2, ReviewHeaderBarBinding2 and ReviewReplyInputBinding. This file has to match them, or the old references stop resolving.

I'll make a plain rename in three places: the implements clause, the field type and the constructor call. I won't change behaviour. The constructor still passes source id 1, the field keeps its name, and the dirty-flag handling stays as it is. One thing to check is that the outer name callback resolves to the new holder here. TooltipBinding3 and WishBrandItemBinding2 have a field named callback that could shadow it, but this file's field is clickListener, so it's probably fine. The imports still need a look. A test should confirm that a click on clickTarget, once bit 0x4 has been set by invalidateAll, still reaches _internalCallbackOnClick with the bound handler.